When the order screen is already open and receives a new intent before any order has loaded, it keeps the old order id. The screen then refreshes the stale order instead of the one the user asked for. It should always switch to the requested order unless that exact order is already displayed.

In onNewIntent, when a presenter already exists, I currently call mPresenter.resetOrderId only if binding is non-null, binding.getOrder() is non-null, and its id differs from the incoming one. So if the binding or its order is still null, perhaps because the first load hasn't finished or failed, the presenter keeps its old id. The fetch in onResume then loads the wrong order. The comment states the same narrow rule. The only case where skipping the reset is justified is when a loaded order already matches the requested id.

I'll invert the condition. Reset when binding is null, or its order is null, or the ids differ. That is the negation of "a loaded order exists and matches". I'll also update the comment to match. Calling resetOrderId with an id the presenter may already hold should be harmless, though that is worth checking. A test should cover a new intent arriving while getOrder() is null with a different id, and confirm the presenter switches ids. It should also confirm that a matching loaded order leaves the presenter untouched.